Several screens' network failure callbacks crash or fail to build when a Throwable carries no message: logging passes a nullable message, and the "100000"/"Code" checks call contains on a possibly-null localized message. Failures without a message should be handled quietly, with existing toast behaviour kept.

In this Fail callback I log e.message straight into Log.e and then branch on e.localizedMessage.contains: "100000" is ignored, "Code" is parsed with Gson into an ErrorBean whose msg is toasted, and anything else is only logged. Kotlin types e.message as String?, so handing it to Log.e is probably rejected by the compiler against the current SDK, and localizedMessage comes back as a platform type, so a Throwable with no message throws a NullPointerException inside the error handler itself. I want null treated as an empty string with orEmpty() rather than asserting with !! or adding null checks around each branch; an empty string simply matches neither marker and falls through to log-only, which matches the documented behaviour.

The Gson call still receives e.message, but it is reached only when the localized message contains "Code", so it is probably non-null there, though a subclass overriding getLocalizedMessage would deserve a look. The same pattern repeats across many activities and fragments, so all of them need the identical edit. A test should call Fail with a message-less Throwable and expect no crash and no toast, and confirm "Code" JSON still toasts and "100000" stays silent.